Tests that touch music playback each have to hand the application its music service by hand and register every audio URL they expect to play. The tests should instead behave as on a device: the service bind completes by itself, and any audio URL is playable. That would drop this repeated setup and teardown and stop it from drifting between tests.

Today MainMenuTest, like FeedTest, EndedLiveRoomTest, InformationDetailTest and MusicServiceTest, calls TestSupport.connectMusic. That helper builds a MusicService, calls onBind, pushes the binder into every bound ServiceConnection, and adds shadow MediaPlayer info for each URL. Each test then has to destroy the controller in tearDown. This is error-prone. A test that plays a URL it forgot to register fails, and the connection is only delivered to connections that exist at the moment of the call. I'd rather have the runtime do it once. An application subclass that Robolectric picks up registers the bound service's binder with the shadow application and installs a media-info provider returning 60000 ms for every source before super.onCreate.

With that in place, the field, the teardown and the connectMusic calls in MainMenuTest all go away. The bind now completes asynchronously, so centreButtonReplaysPausesResumes idles the looper before starting the activity. MusicServiceTest switches from assertTrue to waitFor on YitingApplication.ready. The resets of playState in other tests' setUp probably need a look, since they are being dropped. A test should confirm that the centre button still reaches playState 255 without any manual connection.